In the tracks bottom sheet, most controls do nothing when pressed. The track statistics button, the detail button, the tracker selection button, the Today, Yesterday, pick-a-day and last-period rows, and the track parameters button all need to work.

Pressing the statistics button should open the track statistics panel, and pressing it again should close it. The detail button should show or hide the track's point markers, and its label should say which action comes next. The day rows should load tracks for their day.

Separately, when a track's colour arrives, the track list should update without touching views off the UI thread.

Today the tracks sheet setup only wires `trackLoadedButton`, `langNavButton`, `clearTrackButton`, the cache checkbox and the stat-object switch. `trackButton`, `detailButton`, `bottomTrackerSelectButton` and the `today_layout`, `yestoday_layout`, `select_day_layout`, `hour_layout` and `hour_set_button` views get no listeners, so pressing them does nothing. Most of the logic they need already exists. `hideInfoFragment` removes the statistics fragment with a close transition and commits nothing when it is absent. `showTracksForDate` loads tracks for a list of calendars, and one form also takes a time in milliseconds. The track parameters path already exists too: `setTrackMode`, `showTrackModeLauncher`, `showAppFolderDialog` and `TRACK_MODE_REQUEST`.

For the statistics button I want a counterpart to `hideInfoFragment`. It adds `TrackStatFragment` into `chart_layout` under the tag "trackfragment" with an open transition. Before adding, it looks the tag up in the fragment manager, and if the fragment is already there it removes it instead. I check the fragment manager rather than keeping a boolean, because the manager keeps the fragment across recreation and a field would drift. This also means a second press can never stack a second fragment.

The detail button decides what to do from its own label. If it reads the "show" string, I call `TrackPath.showPoints(mMapView, true)` and switch the label to "clear". Otherwise I hide the points and switch the label back. This only holds together if new point markers start hidden, and in `TrackPath` they are now created disabled. The initial "show" label therefore matches what the map shows. Comparing text against `getString` is a little fragile, but it keeps the state in one visible place. The button's starting label still needs a check in the layout.

Today is the current `Calendar`. Yesterday uses `Calendar.add(DAY_OF_MONTH, -1)`, which handles month and year boundaries. Both are wrapped in a mutable `ArrayList`, since `showTracksForDate` may modify its list. The last-period row passes `System.currentTimeMillis()` as the end time. For the pick-a-day row I mirror the track parameters' calendar: the picker opens through `Commons.setCalendar` when `tarifType` is 3. Otherwise the row shows the existing `material_calendar_tarif` toast, so behaviour matches the other calendar. The parameters button follows the flow that `showTrackModeLauncher` and request 20009 already expect. On the old storage API without write permission it launches `PermissionActivity` and returns, but only if that returns an intent. Otherwise it goes through the app-folder dialog, and when no dialog is needed it calls `setTrackMode` directly. Tracker selection simply reuses `CreateMultiList(true)`.

The colour bug is in the callback that sets `lastColor`. It calls `trackAdapter.setLastColor` inline, and that is probably on a background thread, while the adapter redraws its list. I post the call with `runOnUiThread`. I pass the captured local `color` rather than the `lastColor` field, so a later update cannot change the value before the runnable runs.

Tests should check:
- A first press on the statistics button adds exactly one fragment tagged "trackfragment", and a second press removes it.
- The detail button alternates its label and the enabled state of the point markers, starting from hidden.
- On the first of a month, Yesterday resolves to the last day of the previous month.
- The day picker opens only for tariff type 3 and shows the toast otherwise.
- On the old API without permission, the parameters button launches the permission intent rather than `setTrackMode`.
- A colour update delivered off the main thread reaches the adapter without a wrong-thread exception.